On the newbie and reward task tabs, when loading a further page fails, the loading indicator keeps spinning and the page counter stays advanced. It should behave like the welfare tab: end the load-more and let a retry fetch the same page again.

Right now the error branch of the task-list request in NewbieViewModel only calls showErrorToast with "获取新手任务失败". The LiveData keeps its old value, so NewbieFragment's observer never fires. splTask therefore never gets finishLoadMore, and pageNum stays one ahead of the last page that actually loaded. RewardViewModel's record query has the same gap. I'll call showErrorPage(it) in those error branches so errorPageResponse gets posted. Then both fragments observe it, and only when splTask.isLoading is true do they decrement pageNum and call finishLoadMore(false). That guard matters because a first-page or refresh failure shouldn't touch the counter. The claim-reward path can stay toast-only, since no pager waits on it.

The test should load the first page on every tab and then stop the backend. For each tab's layout it forces the direct-loading state and waits until isLoading turns false. I'll also update the header comments in both view models and fragments.